The balance log row, and its sibling asset rows, restate the record type every time they read from their DTO, even though each DTO already fixes that type. The balance log DTO also allows a null record. Rows should read a non-null, correctly typed record straight from their DTO, without the repeated type.

Right now BalanceLogHolder casts the incoming BaseDto to BalanceLogDTO. It then calls getData<BalanceLog>() four times to fill tokenName, amount, operationType and createTime. BalanceLogDTO is declared as BaseDto<BalanceLog?>, so the record type is nullable, and each call repeats a type the DTO already carries. The explicit argument adds nothing and can drift from the DTO's declaration. It probably also no longer fits once getData takes its type from the DTO's own parameter. I'll make BalanceLogDTO a BaseDto<BalanceLog> and call getData() with no type argument, so the type comes from the DTO. I'll keep getData() rather than switch to the data property that PointLogHolder uses, because it keeps this holder in line with AssetsLogHolder and CopperAssetsHolder.

Those two sibling holders get the same cleanup. BalanceDetailViewModel's logsLiveData drops its nullable Page as well, so the types agree along the whole path. Behaviour should stay the same: account_data is still shown exactly as stored, with no sign, and memo still fills operationType. A test should bind a BalanceLogDTO and check that all four views show the record's values unchanged.